The user comment list adapter calls its libraries through short, unclear package paths and one-letter methods such as `helper.c`, `Glide.f(...).a(...)`, `g(...)`, `d(...)` and `Schedulers.b()`. It cannot be read or maintained that way. It also does not line up with the neighbouring result and publish adapters, which are moving to the libraries' public names.

The adapter should use the documented APIs of Glide, the quick-adapter library, RxJava, androidx annotations and the HTML helper. What users see must stay exactly the same: images, placeholders, rounded corners, labels, VIP badge, deletion and comment text.

Right now `UserCommentAdapter` does its work through calls I can only match to library behaviour by context. The `RequestOptions` chain runs `.e`, `.b` and `.a(new j_2(), new w(...))`. Image loads are `Glide.f(mContext).a(url).a(options).a(view)`. Views are fetched with `helper.c(id)` and the VIP badge is toggled with `helper.b(id, bool)`. A row is dropped with `g(position)` and an item is read with `d(position)`. The grid adapter attaches with `gridAdapter.a(rvContent)`, the delete request subscribes on `Schedulers.b()`, and HTML text goes through `f.j0.a.b_2.a(text, 63)`. The file already uses `addItemType` and `mContext`, so the naming is half readable and half not.

The need is readability and consistency. The sibling adapters `PostsResultAdapter`, `CounselResultAdapter` and `UserPublishAdapter` are getting the same treatment at the same time. They switch to `com.bumptech.glide`, `com.chad.library.adapter.base`, `androidx.annotation.Nullable` and `com.zzhoujay.html.Html`. I want this file to use identical spellings: `.placeholder`, `.error`, `.transforms(new CenterCrop(), new RoundedCorners(ConvertUtils.dp2px(4)))` and `with/load/apply/into`. A reader can then compare the adapters directly.

I am translating call by call rather than restructuring anything. I am not pulling the shared `RequestOptions` into a helper, and I am not collapsing the two Glide branches in `bindVideo`. Both ideas are tempting but would change shape as well as names, and would make the rename harder to check.

The mapping has to be exact, so these are the spots I'll check:
- **Options.** `.e` and `.b` both receive `icon_normal_placeholder`. So `placeholder` versus `error` cannot change what shows, but I still keep the order that reads naturally.
- **Transforms.** The order matters: center-crop first, then round the 4 dp corners. Reversing it would crop away the rounding.
- **VIP badge.** `helper.b(id, isVip == 1)` becomes `setGone`. That gives VISIBLE when true and GONE otherwise, which matches the comment that the badge shows only when `isVip` is exactly 1. I'll confirm this rather than use `setVisible`, which would leave an INVISIBLE gap.
- **Deletion.** `g` becomes `remove` and `d` becomes `getItem`, keeping `helper.getAdapterPosition()` as the argument. `onDeleteClick` still captures `itemData` before the removal, so the request uses the bound item.
- **Threading and HTML.** The delete request still subscribes on the IO scheduler and observes on `AndroidSchedulers.mainThread()`. `Html.fromHtml` keeps the same flag value, 63.
- **Grid.** `bindToRecyclerView` both attaches `ImageGridAdapter` to the grid and sets it as that list's adapter.

Two edge cases stay as they are. An empty or null url list still loads an empty string, or just the media prefix in `bindOnePic`, so the placeholder shows. A null url list for type 2 still throws inside the grid setup. That is existing behaviour, not part of this rename. Beyond the imports, I need to check that the project actually depends on these public artifacts. If `ImageGridAdapter` or `AppHelper` still expose the old unclear signatures, the calls here would not line up, so those probably need a look too.

For testing, compiling against the real libraries proves most of it. Beyond that, a test should bind each item type and assert the following:
- the VIP badge is VISIBLE for `isVip == 1` and GONE for 0 and 2;
- clicking delete removes the row at that position and sends `deleteComment` with the bound item's comment id, type and post id;
- the label source follows `getType() == 1`;
- the many-picture grid ends up with a `GridLayoutManager` and an attached `ImageGridAdapter`.